The code calls a custom RuntimeChecks helper for null checks on parameters. The same checks already exist in Kotlin's standard runtime intrinsics. We want ShareIntents.buildShareIntent and the other classes to use the standard runtime checks. Behaviour should stay the same, and the duplicate helper dependency should go away.

Today buildShareIntent calls RuntimeChecks.checkParameterNotNull on applicationPackage and on mimeType before it builds the SEND intent. This duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin runtime already provides. Classes like HandlerExecutor, the analytics attribute classes, FileWalkExtensions and ContextInfoProvider make the same calls. They also use RuntimeChecks.areEqual and checkExpressionNotNull. So the switch has to happen across the codebase and not in this one file.

Here I import Intrinsics and swap the two calls. I keep the parameter name strings exactly as they are, because they appear in the exception message. The order of the checks, applicationPackage first and then mimeType, also stays the same. I am not wrapping Intrinsics behind RuntimeChecks, because that would keep the extra layer we want to remove. Whether RuntimeChecks still has callers needs a look before it is deleted. A test should pass null for each argument and assert that the exception names the right parameter. It should also confirm that valid input still produces an intent with the SEND action and the given type.